The empty-page back test builds its navigation to the case photo detail page in an awkward way. It creates a separate Bundle just to pass one id, while every other route in the same test passes its id directly on the postcard. This inconsistency makes the test harder to read. The route should be opened the same way as its siblings while still checking that back closes it.

In EmptyPageBackTest, one case opens "/merchant_lib/case_photo_detail_activity" and passes id 3L. It does this by building an android.os.Bundle, calling putLong("id", 3L), and handing it to the postcard with .with(bundle). The next case opens "/merchant_lib/merchant_story_activity" and passes its id with .withLong("id", 42L). Both cases want the same thing, a long extra named "id", so the Bundle step is only extra noise. I'll switch the case photo route to .withLong("id", 3L) as well.

After that, the Bundle import in this test has nothing left to use, so I'll drop it. Activity and Intent are still needed by the rest of the test. The assertion itself does not change: open the route, then check that R.id.btn_back closes the page. The key, the value and the route path also stay exactly as they were. The test should still show that the page closes from its back button when it is opened with id 3.